The ad format classes and the SDK preload helpers pass bare numbers such as 1, 2, 4 and 6 to say which ad type they are. Readers have to guess that 4 means a rewarded video. The load methods also name their slot parameter adSlot2. Callers and maintainers need ad types named clearly and parameter names that read naturally, with no change to behaviour.

Right now the PrisaviaRewardAd constructor calls super(activity, 4, placementId). The splash, native and preload paths do the same thing with 1, 2, 3 and 6. Nothing in BaseAd's signature tells a reader what 4 means, and a typo there would quietly load the wrong format. I'll switch these to the named AdConstants values: RewardVideo here, and Splash, NativeExpress, Interstitial and BannerExpress in the other places. I import AdConstants from com.prisavia.mediation.api. Each constant has to carry exactly the number it replaces, because BaseAd and AdSdkPreloader probably switch on those ints. I could introduce an enum instead, but that would change BaseAd's constructor and the preloader API. Named int constants keep every signature as it is.

The loadAd overloads also take a parameter called adSlot2. I'll rename it to adSlot in this class and in the splash and native classes. Java parameter names are not part of the binary interface, so callers are unaffected. The same cleanup applies in the Gromore loader: numeric error codes become AdError constants, and the fields and arguments get clearer names. A test should check that the reward ad still reports the same ad type value to BaseAd as before.